The semantics role class that chips, toggles and selectable rows pass to ym4.f has an unclear name, yv5. This hides what the value means at every call site. It should carry a name that says it is the accessibility Role, so readers of the UI code can tell which role each control reports.

Today every selectable, clickable or toggleable modifier gets its role from ym4.f(yv5.Companion, n). The number maps to Button 0, Checkbox 1, Switch 2, RadioButton 3, Tab 4, Image 5 and DropdownList 6, as the class comment says. The name yv5 says nothing about that, so the chip in ChantUi, which passes 3, reads as an arbitrary constant. I want to rename the class itself to Role. A wrapper or typealias would leave two names for one thing. The value field, the equals check and the Companion object stay as they are, so behavior does not change.

The rename has to reach every reference. That means the factory signature in ym4, the MutableFlagSetting constructor parameter, local variable types like the one in PranaUiKt, the bare Role.Companion.getClass() call, and the Kotlin callers. Other files probably still use yv5 and need a search before this builds. No test should change. A check that ym4.f(Role.Companion, 3) equals new Role(3) pins down that equality still works.